The phone login screen's view callbacks carry tab-switching names (home, video, invite), but they really show and hide the login progress dialog and handle a successful login. The misleading names make the login flow hard to follow. They should say what they do.

In PhoneLoginActivity, onHomeTab builds a progress dialog once and shows it. That dialog is cancelable, so the user can dismiss it while the request is still running. onVideoTab dismisses the dialog if it exists and is showing, and onInviteTab navigates after login. PhoneLoginPresenterImpl calls them in exactly that sense. onHomeTab runs first. onVideoTab runs on every early exit and in onFinished. onInviteTab runs only when the response succeeds. The HomeView interface even documents them as tab switching. I'm renaming them to showProgress, hideProgress and onLoginSuccess. Adding new methods beside the old ones would leave dead, misleading names around, so I rename instead.

The interface, its Javadoc, this activity and the presenter's calls and comments all have to change together. Any other HomeView implementer probably needs a look too. Behavior must stay identical. After a success, hideProgress still follows onLoginSuccess via onFinished. The same naming problem exists in ShareView: onShareDone actually fires after a comment is added, so I rename it to onCommentAdded in WebViewActivity and WebActPresenterImpl. A test should pin down the call order the presenter makes on the view for empty input, an invalid phone, and a successful login.